The fragments still import BaseVbFragment from the bare `base` package, but it now lives under `app.base`, so they no longer resolve. The banner setup also uses opaque single-letter members (`j`, `d`, `c()`). Both need fixing so screens build and the banner code reads clearly.

In ReadingFragment, the import points at base.BaseVbFragment. Since the base class is now in app.base, that import is wrong. I need to update it here and in every fragment that extends BaseVbFragment: ExploreFragment, the login, mine, kana, kanji, exam, word and conversation screens, and probably more. It is the same one-line change in each.

The banner block inside bannerViewPager.run assigns `j`, assigns `d`, and calls `c()`. What those names mean is unclear from the code. From how they are used they look like the adapter, the page-click listener and the build step, so I will switch to the named API: adapter, setOnPageClickListener and create. I will keep the order the same, with the adapter set, the lifecycle observer added and the listener attached before create(). Otherwise the banner might be built without its adapter or click handling. ExploreFragment has the same pattern on viewPager and gets the same rename. For testing, these screens should compile, and the banner should show pages and pass clicks to BannerPageListener and BannerClickListener.